The challenge builder test suite has no coverage for the rule that an individual account already running a local challenge cannot start another one and is told to upgrade instead. Today nothing checks that tapping "Create" on the discover screen in that case shows the upgrade message rather than opening the builder. A test is wanted for this path: an individual user (role 1) who already owns a LOCAL challenge taps "Create" and sees the upgrade toast, and no new screen opens. The suite also carries a couple of imports it no longer uses, which should go.

The suite has a `createScreen` helper that sets the user's active role in the backend store, logs in, launches into Home, switches to the Challenges tab, taps "Join", takes the discover activity, and then taps "Create" to reach `CreateChallengeActivity`. Every builder test goes through it, so discovery and creation are fused. The new scenario only needs the first half, because tapping "Create" there is expected to end at a toast and not at the builder.

Rather than copy the login-and-navigate steps into the new test, I want to split `createScreen` into two helpers. `discover(user, password, role)` does everything up to and including opening the discover screen and returns that activity. `createScreen` keeps its defaults ("cleancoast", "coast-pass", role 3) and calls `discover` before tapping "Create" and waiting for `CreateChallengeActivity`. Existing tests keep calling `createScreen` the way they do now.

For setup, I get "greenpartner" from the store and put a `Challenge` of type "LOCAL" straight into `store.challenges`, with a name and an `expiresAt` one day after `store.now()` so it counts as current. Then I call `discover` with role 1, the individual role. "Create" probably appears only after the screen has loaded the user's challenges, so I wait with `AppRun.await` until the view is shown and only then click it. A click made before the load could take the wrong branch, and the test would be flaky.

The test should pin down two things. `AppRun.lastToast()` must equal the `upgrade_account_msg` string resolved from the discover activity, so the check follows the resource text instead of a copied literal. And `shadowOf(discover).nextStartedActivity` must be null, which proves no builder screen or any other activity was started. Checking only the toast would miss a regression where the toast shows but the builder opens anyway.

Nothing outside the test file needs to change. This is coverage for behaviour I expect already exists, though the discover screen's handling of "Create" still needs a look to confirm it uses role 1 plus an existing LOCAL challenge as the condition. The `RecyclerView` and `assertNotNull` imports are unused, so I'll remove them, and I'll add the import for `org.garvovia.backend.Challenge`.